The miss counter in GameScreen2 is called `lives`, but it counts misses upward from 0 to 5 and the game fails at 5. The name reads as the opposite of what it holds and misleads anyone reading the code or the tests. It should be named for what it counts, with the tests following along.

In GameScreen2 the field `lives` starts at 2 in its declaration, and startStage resets it to 0. It then counts up, and the game fails when it reaches 5. A reader sees "lives" and expects a count that goes down toward zero. The comment in startStage already has to explain that it counts misses. I'm renaming the field to `misses` rather than flipping its meaning. Flipping it would change the game logic and the star rules, which are keyed to the miss count, while a rename leaves behaviour alone. While I'm in the file I'll fix the misleading javadoc on `level` and `stage`, tidy the `cyc` index, and drop the redundant locals in the hit loop.

The tests read and write the field by name through Phone.get and Phone.set. A string lookup won't fail to compile after a rename, so every "lives" string in GameRulesTest and GateTest has to become "misses". That covers the checks after a wrong press, the loop that sets misses in order to check the star counts, and the GateTest check that misses are at least 5. The assertions themselves stay exactly the same, so the tests confirm that nothing about the behaviour moved.